When an ACCEPT is waiting and no enabled field has the focus, pressing Enter, Escape or a function key in the remote display window does nothing, so the program keeps waiting. These keys should end the ACCEPT and report the same key codes the desktop client reports (Enter, Escape, F1–F12). The window should also take the keys after a user clicks into it.

Right now `addwlistener` registers the window as a listener for "onOK" and "onCancel" on the frame, but `onEvent` has an empty body. Those events arrive and are dropped, and function keys are never caught at all. The window content also has no tabindex, so a click into it probably cannot give it keyboard focus. That leaves a screen with no enabled field stuck. My fix is for `onEvent` to turn the key into a `RemoteRecordAccept` and hand it to `fireEvent(0, …)`. Enter maps to 13 and Escape to 27. F1–F12 map to 1–12, taken as the ZK key code minus 111, which matches AWT's numbering as the comment intends. Enter is built with 3 as the first argument, and Escape and the function keys with 4, both through the same constructor.

I catch F1–F12 with `setCtrlKeys` and "onCtrlKey", the same way the grid cells catch them. I put the registration in a static helper and the mapping in another, so other components can reuse both without duplicating the key table. The cast to `KeyEvent` only happens for "onCtrlKey", which is the only case that needs a key code. Setting `content.setTabindex(-1)` lets a click focus the window without adding it to the tab order. Imports for `KeyEvent` and `XulElement` are needed, and it is worth checking whether the grid cells should switch to the shared helper. A test should check that Enter gives 13, Escape gives 27, and F1 and F12 give 1 and 12, and that after a click into the window the keys still arrive.